When a session list has been paged to its end, finishing a fetch puts the store back into Ready. The "end reached" status is lost, and callers may try to load more pages that don't exist. The end-of-list state should survive a finished fetch. A refresh that starts from the end should still count as a normal refresh start, the same as one starting from Ready or Idle.

Right now the paging fetch path in SessionStore ends with an unconditional `state.update { StepKind.Ready }`, whether the fetch succeeded or failed. If something marks the state as `StepKind.Status.END` during that fetch, this final update overwrites it. I want the update to leave END alone and only fall back to Ready otherwise. I'm keeping the single update lambda that reads `it` rather than adding a separate check before it, because the lambda works on the current value.

The refresh path has a related gap. `TimedToken` gets its flag only when the prior state is Ready or Idle, so a refresh started from END is treated like one that interrupted a fetch. END is a resting state, so it belongs in that condition. I still need to check where END gets set and who reads the flag. Tests should cover three things: a fetch that reaches the end stays END, a normal fetch returns to Ready, and a refresh starting from END yields a true flag.